Our Glide setup and the poster list's image loading are hard to read and maintain. The module sets unclear fields on the builder, uses helper classes with meaningless names, and chains single-letter option methods. The poster adapter casts to a generated requests type to call more unclear methods. I want both to use Glide's plain, documented API. Cache sizes, the daily cache signature and the no_image placeholder and error image must behave as they do today.

Right now applyOptions builds the memory and disk caches through classes named c_2 and androidx.recyclerview.widget.c_2 and assigns them straight to builder fields f and i. The default options are a chain of r, h, i, g, e(k_2.e) and x(false), wrapped in a d_2(3, …) assigned to field m. Nobody can tell from this what is configured. I am moving to the builder's setMemoryCache with an LRU resource cache, setDiskCache with an internal-cache disk factory of diskCacheSize, and setDefaultRequestOptions. The options become placeholder and error set to R.drawable.no_image, diskCacheStrategy ALL and skipMemoryCache(false). The daily ObjectKey signature and the existing size values stay as they are. The bare i() and g() calls have no clear meaning, so I am leaving them out, and I still need to check that no displayed behaviour depended on them. The same goes for the 3 passed to d_2.

In PosterAdapter, three branches cast Glide.with(context) to GlideRequests and call v and H. These become load and into on the movie, series and watch-history posters, so the generated-requests import goes away. A quick check should confirm that a bad icon URL still shows no_image, and that posters come back from cache on scroll. It should also confirm the cache signature changes only once per day.